On the company service screen, tapping "退出企业账号" from the title menu, the company balance entry, or the add-company-credit-card entry before the company data has finished loading crashes the app with a null pointer exception. The same happens on the credit card entry if member info has not loaded, or if its bind-card flag is missing. These taps should do nothing harmful when data is absent, and the app should stay open.

Right now the click handler reads `currentCompany.companyId` and `currentCompany.companyName` in the exit-company branch, in the `company_money` branch and in the `company_creditcard` branch without checking that `currentCompany` has been set. The credit card branch also calls `currentMemInfo.isBindCard.equals("1")`. A comment there assumes `currentMemInfo` and its `isBindCard` are loaded before the tap. That holds only when the network load has already finished. A fast tap, or a failed load, leaves these fields null and the activity crashes.

I want the smallest fix that keeps the existing flow. So I add `currentCompany != null` to the exit-company condition next to the `getTopFragment()` check, and into the `else if` conditions for `company_money` and `company_creditcard`. A tap before data arrives then falls through and is simply ignored. I'm not adding a toast or disabling the views, since the views are probably wired up elsewhere.

For member info I check `currentMemInfo != null` and flip the comparison to `"1".equals(currentMemInfo.isBindCard)`. That way a null flag just means "not bound", and the card activity still opens with `companyId` but without `companyMemInfo`. That matches the current behaviour for an unbound card.

A test should click each of the three entries with `currentCompany` null and confirm there's no crash and no activity is started. It should then click the credit card entry with `currentMemInfo` null, and again with `isBindCard` null. In both cases the intent should be sent without the `companyMemInfo` extra.